Accepting, rejecting, sending or deleting a friend request on the my-page friends screen does not update the list. The view model hands these actions straight to the repository, and the shared helper that should refresh the screen afterwards is never used. It still expects the older friend type names and event fields. Each action should update the on-screen list right away: removed rows disappear, counts and sent invites refresh, and failures show the usual error.

The requestFriend extension on FriendListViewModel switches on FriendType.DELETE, ACTIVE, REQUEST and CANCEL. It pushes OneShotEvent values into _receivedInvites, _selectedCount, _sentInvites and _groups, looks up positions with positionOf, and reports errors through the imported postError. The view model's own requestFriend never calls this helper. It calls repository.requestFriend directly, so none of this runs, and the friend types the rest of the code and the new friends test use are FRIEND_TYPE_ADD and its siblings. Rather than copy the list handling into the view model, I'll have the view model call requestFriend(type, friend) from its coroutine. I'll also adapt the helper to FRIEND_TYPE_DELETE, ACCEPT, ADD and REJECT and write to the observable fields the view model exposes: groups, selectedCount, sentInvites and itemRemoved. Errors go through showError, and the success check on the response probably needs the success import from app.home.

The cases stay as they are. DELETE flips enabledYn to "N" on the matching entry, touches no entry when the list is null or has no match, and then publishes to groups either way. ACCEPT and ADD drop the row, then publish the new size or the list itself. REJECT must take the index from indexOfItem before removing the row. A null index throws at the !!, which the catch logs and reports with code 2; an unsuccessful response reports code 3. A test should sign up two users, send a FRIEND_TYPE_ADD request, accept it on the friends screen, and check that the list and the server both reflect it.